The crash screen's setup code calls methods with unclear one-letter names (`g().a(false)`, `RxView.a`, `disposables.a(d)`) that do not match the support library, RxBinding or RxJava APIs. The screen should use the real, readable calls so it builds and can be maintained.

Right now `initData` on the crash activity does three things through these odd names. It turns off the up arrow on the action bar, subscribes to taps on `btnReopen`, and adds that subscription to the `CompositeDisposable`. The tap handler relaunches the app's launch intent and then finishes this page. The intent of each call is clear from the context. I am mapping them to `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, `RxView.clicks(binding.btnReopen)` and `disposables.add(d)`. The same kind of renaming is going into the lifecycle helper and `NumberActivity`, so the names will match across the project.

I am keeping the behaviour exactly the same. The disposables are still created inside `initData`, so `getDisposables` returns null until then. The lifecycle helper relies on that null check.

`getSupportActionBar()` could return null if no toolbar was set. The helper probably sets the toolbar before `initData` runs, but that order is worth checking. A test should show three things: the crash page has no up arrow, tapping reopen starts the launch intent and finishes the page, and the click subscription is disposed on destroy.